Several shared helper classes used by the messaging screens are being moved from Java to Kotlin. Once they are converted, the chat screen and the buy-messages screen no longer compile against them. SimpleCallback becomes an interface, the balance service hands back a read-only list, and the purchase data holder exposes its auto-purchase fields under Kotlin-style names with a whole-number threshold. Both screens need to be brought in line so the app builds again and behaves as before: block and unblock confirmations, attachment and purchase popups, endless scrolling in the chat, S3 URL loading, and balance and auto-recharge setup.

Right now the chat activity builds every confirmation popup with an anonymous subclass of SimpleCallback, calling its constructor. That only works while SimpleCallback is an abstract class. It also wires paging through EndlessRecyclerOnScrollListener, passing the layout manager and the activity. It starts S3 URL generation by calling dataManager.generateS3Url directly inside an IO coroutine. And the block and unblock confirmations launch blockInmate and unblockInmate. When SimpleCallback becomes a Kotlin interface there is no constructor left to call, so every `object : SimpleCallback()` has to drop the parentheses. That covers the block, unblock, remove-ecard, purchase-units and EmDialog callbacks. callback1 and callback2 are still overridden as before, except that the block and unblock callback1 bodies launch different functions.

For paging I am switching the activity to a chat-specific endless scroll listener that still takes the linear layout manager and the activity. It is added to the recycler view the same way. I could keep the generic listener and adapt it, but a listener built for this screen probably makes the dependency on the activity explicit rather than relying on a loose contract. That still needs a look when I write it. The block and unblock launches now go through blockCallback and unblockCallback, and S3 loading goes through a loadS3Url(dataManager) helper. The surrounding code stays the same: the progress bar is shown first, and the catch still logs "Error getting s3 url". I need to confirm these helpers exist with the same suspend semantics as the calls they replace.

In the buy-messages fragment, the STCBalanceService pass override has to take List<ResultList> instead of MutableList. The holder's flag becomes autoPurchase, and the threshold field now holds an integer. The parsed recharge amount therefore goes through toDoubleOrNull()?.toInt(). An empty or non-numeric field still gives null. A decimal entry is truncated toward zero, not rounded, which I should keep in mind if the input allows fractions. The remove-recharge popup needs the same SimpleCallback fix.

Other callers of SimpleCallback, the balance service and the data holder elsewhere in the project probably need the same adjustments. A test should cover three things. First, the threshold parsing: empty gives null, an integer is kept, and a decimal truncates. Second, the block and unblock confirmations still trigger their jobs on callback1 and do nothing on callback2. Third, scrolling near the end of the chat still requests the next page.